QueueDialog2 still builds on the old BaseBindingDialog base class, while the rest of the app is moving to the shared binding dialog-fragment base in the core module. It should use that shared base so its view binding and view setup follow the same lifecycle as other dialogs. Its behaviour must not change: the exit button still works and the queue labels still fill from the passed queue info.

Right now QueueDialog2 extends BaseBindingDialog<DialogQueueBinding> and does its setup by overriding onViewCreated directly. That override wires binding.btnExit to onExitClick and calls updateQueueInfo with the "queue_info" parcelable from arguments. It does not call super. So if the base class ever does its own binding or setup work in onViewCreated, this subclass probably skips it. The core fragment package now has BaseBindingDialogFragment, and I am moving QueueDialog2 onto it. I keep the same generic binding type and the Factory.newInstance entry point.

I am not keeping the onViewCreated override. I am moving the body into the onViewReady(view, savedInstanceState) hook instead. This follows the same pattern as the hook methods in BaseFragment and BaseControlActivity: the base owns the lifecycle callback and calls the subclass once binding exists. Then the subclass cannot forget super. I still need to check that BaseBindingDialogFragment really calls onViewReady after inflation, and whether other users of BaseBindingDialog need the same move. A missing "queue_info" argument still reads as null, and the labels stay as they are. A test should show the dialog with and without queue info, confirm the labels match the argument, and confirm the exit button reaches onExitClick.